Several identifiers in the camera app are misspelled or say nothing about what they hold: the zoom and sensitivity offsets, the "file list loaded" flag, the recording start/stop toast strings, the intent-handler check, the "something went wrong" string, and a few locals and sound handles. They make the code hard to read and search, and each new caller repeats the typo. Every one should carry a correct, descriptive name across the app and its tests. The app must behave exactly as before: same toasts, same zoom and offset handling, same gallery browsing.

Right now the button handler writes the zoom progress into `Var.offest1` and the sensitivity slider into `Var.offest`. It toggles `Var.FlieListloaded` around folder scans in `FileDirLoader`, `browse` and `checkDirLoad`. It shows `Var.res` and `Var.rest` as the recording start and stop toasts, and it calls a private helper `checkintenhandler` before starting the preview activity. Inside `browse` the pick intent sits in a local named `galler`. None of this is broken at runtime. The names are simply typos, or, for `res`/`rest`, so short that I can't tell a start message from a stop message without looking at the value.

I'm renaming rather than patching around the names. Each target becomes the obvious spelling: `offset`, `offset1`, `FileListloaded`, `checkintenthandler`, `gallery`. The two recording strings become `recstartm` and `recstopm`. That follows the existing `...m` suffix convention for message strings in `Var`, such as `flashonm` and `fileloadm`, so they sit naturally beside their neighbours.

I could add correctly spelled aliases and keep the old fields for a while, but that is a bad fit here. These are mutable static fields, not constants. Two copies of a flag like `FileListloaded` would drift apart as soon as one writer used the old name and a reader used the new one, and the folder-loading wait logic depends on that single boolean. A clean rename across every reference is the only consistent option. The compiler will catch any reference I miss.

The rename has to reach every user, not just this handler. `Var` declares the fields and assigns `somethingwentWrong` in `LoadStrings`. `Start.launch()` resets `FileListloaded` during test setup, and `PictureTest` waits on and clears that flag. `UIElementManager` seeds `Var.offset` and `Var.offset1` when the seek bars initialise. `App` calls `unbindinapp` and `themeinit` and shows `somethingwentWrong` in its catch block. `UIElementManager` also gets clearer sound handles, `snapsound` and `clicksound`, and the share screen gets `youtube` and `which` in place of `yotube` and `winch`. Other files probably read the offsets too, most likely the renderer or shader code that applies them. I still need to search the whole project for `offest`, `Flie`, `Var.res`, `Var.rest` and the old method names, including any XML or reflection-based lookups, because a string reference would not fail at compile time.

Two edge cases need care. First, `Var.res` is a dangerously generic name to search for, since `res` turns up in resource paths and in other identifiers. I have to match the qualified `Var.res` and `Var.rest` and not just the bare word. Second, the string values assigned to the renamed fields must stay exactly as they are. Tests assert on toast text via `ShadowToast` against the `Var` field itself, so an edit to the text would not by itself break them. `checkintenthandler` is private, so the only caller is in this class.

For tests, the existing `PictureTest` flow is the main guard. It waits for `Var.FileListloaded`, clears it, clicks next, expects the file-load toast and then waits for the flag again. It should pass unchanged apart from the name. I'd also want a check that toggling recording shows the `Var.recstartm` text and then the `Var.recstopm` text. Another check should confirm that the seek bar handlers still set `Var.offset` to the progress fraction times `Var.sensMul`, and `Var.offset1` to the zoom fraction.